When the notifications list (family tree, earnings, system messages) gets a response without the expected "List" key, the parse error is only logged. The pull-to-refresh or load-more spinner keeps spinning, and an empty list shows nothing. The list should stop refreshing and tell the user something went wrong.

For non-zero types, the response handler parses the body and reads the rows with json.get("List"). If that key is missing, a JSONException is thrown. The catch block at the end of the handler only prints the stack trace. The list keeps whatever rows it had, but stopRefresh and stopLoadMore are never reached, so the list view's loading indicators hang. A user who opens the screen and gets a malformed first response sees a blank, still-loading list.

I'm putting the recovery in that shared catch rather than wrapping the single get call. That way any JSON failure in the handler gets the same treatment. In the catch I stop both refresh and load-more, since either one could have started the request. I call showNetError only when getListAdapter().getCount() is 0, so a failed page load or refresh does not replace rows that are already showing. I also update the comment above the "List" lookup to say this. A test should cover three cases: a response missing "List" with an empty adapter shows the error view, one with existing rows keeps them, and in both cases loading stops.